Values read from the contact's custom and reserved data maps, from message params, and from deep clones are still wrapped in explicit casts, such as the (String) casts on "nickName" and "clientIdentifier" in RCUser. The casts are now redundant clutter that hides the real types. They should go, with behavior unchanged.

In RCUser, nickname and clientKey are filled by casting getCustomDataMap().get("nickName") and get("clientIdentifier") to String. RCUtils and EditUserPhotosFlow use the same cast pattern for data map values and message.getParams(). RCSuggestionsDataBuilder casts the result of EAndroidUtils.deepClone. These accessors probably return properly typed values now, so the casts add nothing. I need to check the declared return types across the project before I rely on that. If they are generic, each call site can simply assign the value directly.

I will just drop the casts. I will not switch to String.valueOf or toString(), because those would turn a missing key into "null" or throw. A missing key should keep yielding null, which Utils.isEmpty and the defaults in ParserUtils.toBoolean already handle. The comment about ClassCastException above nickname probably still holds, because an implicit cast remains. It still needs a look, though. A test should confirm that nickname and clientKey come out null when their keys are absent and equal the stored strings when present.